The profile-area Robolectric tests repeat themselves. The edit-profile tests keep their own private helper for reading the latest popup window's content, and the language-list test spells out the same shadow lookup inline. Both change-number tests repeat the same steps: sign in, open edit profile, tap the number row, wait for the code options, type a number and request a code. Some files also carry unused imports. The tests should share these steps so that each test reads as the behaviour it checks, and so that a change to the popup flow is made in one place.

Right now the edit-profile tests define a private popup() that returns the content view of the last popup window, taken through shadowOf on the application. The language-list test writes the same expression inline inside its open() lambda. Meanwhile the shared base class, ProfileAreaTest, already has popupView(text), which reads that same latest popup window. The plain content accessor fits there naturally, next to popupView, as a protected popup(). Then the private copy in the edit-profile tests can go, and the language-list test can call popup() too. The language-list test keeps a local variable named popup, which would shadow the inherited function and read badly, so I'll rename it to shown. Its Robolectric RuntimeEnvironment and shadowOf imports are then no longer needed.

The two change-number tests share a prefix. Each one signs in, opens EditProfileActivity, clicks thirdLabel, waits for w7 to be shown, sets the phone into Z5 and clicks w7. They differ only in the number: 2025550177 for the success path and 2025550100 for the in-use path. Only the success test takes the "edit-number" screenshot, after the wait and before the number is typed. I'll pull the prefix into a private askCodeFor(phone) that returns the activity and the number popup as a pair. The success test needs both values. The in-use test ignores the activity and uses the popup to check the error in b3 and that the popup stays the same one.

Moving the screenshot into the helper means the in-use test now takes the "edit-number" screenshot as well. It fires at the same point in the flow, before the number is entered, so the image should be the same. I should still check that writing the same screenshot name twice doesn't clash in popupScreenshot, which probably overwrites the file. Everything after the helper stays as it was in both tests: the code-popup wait, the verify screenshot, and the error text "This number is already in use by an account."

Cleanup: the Bundle and ApiFailureException imports in the edit-profile tests look unused, and so do the MainActivity and ProfileFragment imports in another test file. I'll remove them. This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged, and that run is the check that the shared helpers behave exactly like the inline code did.